Several Robolectric tests each repeat the same steps for answering a runtime permission dialog: fetch the activity's last permission request, grant it on the app, then call onRequestPermissionsResult. Some copies check which permission was asked for and some do not. One shared test step should do this everywhere and always check that the expected permission was requested.

In ChatActionsTest, the contact-picking path fetches the ContactsActivity's last PermissionsRequest through ShadowActivity, grants its permissions on the app, and calls onRequestPermissionsResult with PERMISSION_GRANTED. It never checks that READ_CONTACTS was the permission requested. ContactsJobsTest has its own private answer helper that does check, but only for READ_CONTACTS. SettingsJobsTest and ChatJobsTest write the sequence out by hand, and ChatJobsTest even hard-codes request code 3 instead of reading it from the request. I am putting a single protected answer(activity, permission, result) on AppTestBase that asserts the request named exactly that one permission, grants it only when the result is GRANTED, and returns the request. ContactsJobsTest still needs the returned request for its assertNotSame check after a denial.

With the helper in place, this file passes Manifest.permission.READ_CONTACTS and PERMISSION_GRANTED, so it needs the Manifest import and no longer needs the ShadowActivity import. The other test files call the shared helper, and ContactsJobsTest drops its private copy. The tests should keep failing whenever an activity requests a different permission than the one expected.